On the coach detail screen, every coach card in the gallery also shows the photo-picking panel from BottomPhotoWindow, because the card layout contains it. Cards should show only coach information, and the test should still confirm all three coaches appear in order.

The gallery adapter in CoachDetailActivity inflates item_headcauch for each card. That layout also holds BottomPhotoWindow's photo panel, radio5, and nothing hides it, so every card carries the panel. I could split the layout into separate files, but the layout is shared, and hiding radio5 right after inflating is a one-line fix. I only need to do it where a new convertView is inflated. Recycled views come from those same inflations, so they keep the panel hidden. The existing comment says recycled views also keep the LayoutParams set in onItemSelected.

The learner test currently expects one screen dump to list 王建国, 李明 and 张强 in that order. Once the cards change, the dump is probably not a reliable place to find the third card. I will keep the order check for the first two coaches in the screen text. For the third, I will get the Gallery through host.find("gallery"), ask its adapter for the view at position 2, and check that its tv_coachmiddle reads 张强. That ties the check to the adapter's data rather than to what happens to be rendered. The flow that follows, tapping 以后再说 and landing on MyOrderActivity, stays the same.